In the place-on-map screen's onCreate, the two fragment transactions are named transaction1 and transaction3. The names say nothing about which fragment each one loads, and the gap in numbering hints at a missing second transaction. They should be renamed so the setup reads clearly and is easier to maintain.

Right now onCreate reads latitude and longitude from the bundle and starts two separate FragmentTransactions from the support FragmentManager. The first replaces R.id.zoom_map_container with MapZoomFragment.newInstance and commits. The second replaces R.id.map_container with MapFragment.newInstance and commits. Their names, transaction1 and transaction3, are arbitrary. The missing "2" suggests a deleted step, which makes a reader hunt for something that isn't there. I am renaming them to zoomMapTransaction and mapTransaction so each name matches its container and fragment.

I could fold both replaces into one transaction, but that would change commit behaviour, and the existing comment says the fragments are loaded in separate transactions. So I only rename and leave the calls, the order and the comment as they are. The variables are local to onCreate, so nothing outside this method depends on them. No behaviour changes, so there is nothing new to test beyond the screen still loading both maps.